The startup initializers, including MetricInitializer, are typed against unclear aliases such as z_2, t_2 and l_2. That hides that they return Kotlin's Unit and build ordinary lists. They should name the standard Kotlin types directly, so the startup code reads plainly and stays consistent.

Today MetricInitializer implements Initializer<z_2>, returns z_2.a from create, and returns t_2.s from dependencies. From how they are used, z_2 is plainly Kotlin's Unit singleton and t_2.s the empty list, but nothing in the names says so. The sibling initializers have the same problem. ModulesPreInitializer, UpgradeInitializer, ApplicationThemeInitializer and ModulesInitializer use l_2.f for list building, and some also use L_2 and i for coroutine scope and builders. I want every initializer to refer to kotlin.Unit, kotlin.collections.EmptyList and CollectionsKt, and, where relevant, CoroutineScope, BuildersKt and EmptyCoroutineContext.

This is a type-name change only. The main-process check, the Crashlytics component lookup and its NullPointerException, and the empty dependency list all stay as they are. I am changing imports rather than wrapping the aliases, because a wrapper would keep the indirection. The other initializers need not change together, since they list MetricInitializer only as a Class<? extends Initializer<?>>, though they share the same aliases. A test should confirm that the startup order is unchanged and that MetricInitializer still reports no dependencies.